The bank-details editing screen, like the other activities in the bookingnormal app, looks up every string, drawable, view id, layout and menu through a custom AppResources holder with nested classes such as StringRes and DrawableRes, not through the standard generated R class. This indirection is non-idiomatic, makes the code harder to read and to cross-reference with resource files and tooling, and has to be kept in step with the real resources. The screen should refer to its resources directly through the app's R class, with no change in what the user sees or how validation behaves.

Right now EditBankDetailsActivity imports com.telteren.bookingnormal.AppResources and pulls everything through it. The toolbar title comes from AppResources.StringRes.edit_bank_details. The back arrow comes from AppResources.DrawableRes.ic_vector_back. The four validation messages for account name, account number, invalid account number and bank name come from StringRes too. The click check compares against AppResources.IdRes.btnDone, the content view uses AppResources.LayoutRes.activity_edit_bank_details, and the menu is inflated from AppResources.MenuRes.menu_dummy. Every one of these names lines up with a standard resource category (string, drawable, id, layout, menu), so switching each one to its R equivalent is mechanical.

The need is consistency and plain Android style. The R class is already generated for the com.telteren.bookingnormal package; the data binding class AccountFormBinding under that package shows the module builds resources there. Going through a second holder only adds a layer of names that can drift away from the real ones. I could keep AppResources and just point its fields at R. That would still leave the indirection in place, so I'd rather reference R.string, R.drawable, R.id, R.layout and R.menu directly. The sibling screens EditProfileActivity, HelpActivity and TransferMoneyActivity get the same treatment at the same time, so the codebase converges on one convention.

The main thing to be careful about is behaviour. It has to stay identical, which means every resource name must stay the same: edit_bank_details, ic_vector_back, the validation_* strings, btnDone, activity_edit_bank_details and menu_dummy. One subtle point is the onClick comparison. It checks v.getId() against btnDone while the listener is attached to binding.doneButton. The id in the layout has to be btnDone for the branch to fire. That is the same as before, provided AppResources.IdRes.btnDone really mirrored R.id.btnDone. If AppResources held values that differed from R in any way, swapping them could change which resources resolve, so I should confirm each mapping pointed at the same resource. The import also changes from AppResources to R; no other imports need to change.

Other files still need a look. Once every activity stops using AppResources, the class may become dead and could be deleted. Whether anything else still references it, such as adapters, fragments or other modules, needs checking first. I shouldn't remove it blindly from this file alone.

For testing, a build that compiles proves every R reference exists. Beyond that, a UI or instrumentation check should confirm a few things. The toolbar shows the edit-bank-details title with the back indicator. Each empty or invalid field shows its specific error message and takes focus. Tapping the done button still triggers validateAndSave. The dummy menu still inflates.